When a class chapter never finished loading, leaving the page still records study progress. It sends a study record and an addStudy entry with no chapter id. Leaving an unloaded chapter should send nothing, so the backend doesn't get empty or junk study entries.

Right now `studyCourse()` in ClassDetailViewModel returns early only when `chapterDetailField` or its value is null. The field starts out holding an empty bean, so a chapter whose detail request never succeeded passes the guard. Two calls then go out: `studyCourse(chapterId)` and `model.addStudy(new AddStudyBean(chapterId, studyDate))`, both with a null chapter id. The comment above the guard already says this only catches null.

The smallest fix is to also return when `getChapterId()` is null, since a missing id is what marks the never-loaded bean. I could instead initialise the field to null, but other code probably binds to or reads the bean and expects it to be non-null. I'd have to check that before changing the initializer. An empty-string id would still get through this guard, and whether the backend ever returns one needs a look. The comment should be updated to describe the new guard. A test should check that with the default bean neither request fires, and that with a loaded chapter both fire with its id.